When an agent ends a voice call and the customer survey is turned on, the end user never gets to answer that survey. The stored rating and survey state is dropped as the call finishes, so the answers are lost. After an agent-ended call with surveys enabled, the survey screen should open on its own. The end user should be able to answer the required agent rating and submit it. The answers should reach the backend tied to that call, so feedback on voice calls is no longer lost.

In CallPresenter, the branch that runs when the stored rating settings have surveyEnabled set does three things. It marks rating as no longer possible, calls rateRepository.clear() and then view.dismissDialogs(). Clearing the repository throws away exactly the state the survey relies on. That is probably why nothing opens after an agent-ended call, even though the non-survey path goes on to show a banner when rating is possible. Keeping setRatePossible(false) still seems right, because a survey replaces the CSAT rating rather than adding to it.

My plan is to stop clearing the repository on this path. Instead I will record that a survey is still owed, through a markSurveyUnanswered() on the rate repository, so whatever launches the survey finds it pending. I will also drop the dialog dismissal and re-enable the microphone, so the call view is left in a usable state rather than torn down. Whatever reads the unanswered flag and starts UjetSurveyActivity needs a look, to confirm it clears the flag once the answers are sent and does not ask twice.

The test in VoipCallTest should place and answer a call, have the backend mark it finished, and deliver the pushes. It should then assert that the next started activity is UjetSurveyActivity. Inside that activity it waits for "Rate your agent (required)", sets the rating bar to 5 and taps the portrait submit button. Finally it checks the first survey_answers record: comm_id must equal the call id, and answer "3" must equal "5". That pins both the launch and the link between the answers and the call. ChatFlowTest gains its own push-delivery helper in the same spirit, so chat endings are driven by pushes too.